The HDPlaylistModel constructors take single-letter parameters (pId, n, d, t), so callers and IDE hints cannot tell which argument means what. Parameters should carry the field names, matching the other model classes, and behaviour must stay exactly the same.

HDPlaylistModel has two constructors. The full one takes id, pId, n, d and t and assigns them to parentId, name, description and type. The short one takes n and d for a new, unsaved playlist, with id 0, parentId 0 and type 4. The terse names carry no meaning at call sites or in generated signatures. The track, left-menu and playlist-detail models get the same rename, so this class should follow the same pattern.

I'll name each parameter after the field it fills and assign through this., because the new names now shadow the fields. The one trap is a bare name = name, which would assign the parameter to itself and leave the field null. Every shadowed assignment needs this. parentId = 0 and type = 4 in the short constructor have no matching parameter, so they can stay bare. Types and argument order stay the same, so callers need no changes. A test should check that both constructors still fill name, description, parentId and type as before.